The roulette screen has fallen out of step with the rest of the game code. It still uses the old canvas class, the old package for the midlet, the old local-player field, the old names for command, input and left-soft-key handling, the parent screen's old paint method, and an old GameBase height constant. The rest of the code has moved to the new names, so the screen no longer builds. It should build again against the current API and behave exactly as before: start, hold to charge, release to spin, reveal the rewards, then close and grant them.

Right now RouletteScreen reaches into the canvas through MainCanvas for everything. That covers key and pointer state, screen size, frame counting, particles, dialogs and fonts. It imports GameMidlet from game.main and reads GameMidlet.player. It overrides onAction and processInput, and it tracks its soft key in leftButton. The surrounding code has moved on: the canvas is GameCanvas, the midlet lives under app.game.main with a localPlayer field, and screens use handleCommand, handleInput and leftCommand. GameScreen2 already relies on leftCommand, handleInput and GameCanvas.wasKeyPressed, and AmountMenu already uses GameCanvas and handleCommand. So this file is probably just one of the places the rename has not reached yet.

I'm keeping the fix to a name-for-name rename, with no restructuring. The wheel logic is fiddly, and none of it should move. Reaching for a different approach, like a thin MainCanvas alias that forwards to GameCanvas, would keep two names alive for the same thing and leave this screen different from its neighbours. The overrides are the riskiest part. If I rename processInput but the base class expects handleInput, the screen still compiles, but its input code silently never runs. The same goes for onAction against handleCommand. Both method names have to match the base exactly. The screen must keep calling super.handleInput at the end so the soft keys still work.

A few renames need a closer look because they could change behaviour. The parent screen is now drawn through draw rather than paint, and it should still be drawn underneath the wheel before resetGraphics. The reward labels are centred vertically using half of a GameBase height constant. In the new API that constant is barHeight instead of boldFontHeight. I still need to confirm that barHeight holds the same value, or the gold, xp and currency units will shift up or down next to their numbers. The done branch still resets the soft key to idleState, clears the three slotStopped flags and the particles, and grants rewards to GameMidlet.localPlayer with offset 0.

Edge cases stay as they are. show still clears keyDown[5] so a held key from the previous screen does not start raising the pointer. On touch devices, pointerDown and pointerReleased still map onto key 5. The pointer climbs by 3 up to 270 while held after Start, and sinks by 3 back toward 90 otherwise. A release at 90, or one made while a result is pending, sends nothing. Results for another player's id only spawn particles above that player, at offset plus 120, and leave this wheel alone. The Done command only replaces the spin command once all three reveal flags are set.

Other screens, such as SpinWheelScreen with its own handler and pack renames, already use GameCanvas and get their renames elsewhere. Any remaining reference to MainCanvas or game.main should be searched out across the project.

A test should check the full flow. Start sets spinPressed. Holding raises pointerAngle to at most 270. Releasing calls spin with selectedAngle minus 90 and shows the default dialog. onRewardReceived for our own id sets spinSpeed to 100 plus that raise, sets resultPending, switches leftCommand to spinState and closes the dialog. Three stopped slots swap in doneState, and Done returns to the parent screen and grants the rewards. It should also check that the input override actually runs, since a name mismatch there fails silently.